Several places in the launcher code compare or pass bare integers that stand for Android framework constants: API levels, MATCH_PARENT, key codes, motion actions, navigation modes. Readers have to lean on comments to decode them. These should be written with the named framework constants, so the code explains itself and behaves exactly as before.

In MainActivity there are two version gates. One compares Build.VERSION.SDK_INT against 19 before adding the translucent status and navigation flags. The other, in transState, compares against 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. Both numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons don't change. The nearby comment about API 19 still holds.

The same cleanup is going into other classes. There, -1, 2, 4 and 0 become MATCH_PARENT, NAVIGATION_MODE_TABS, KEYCODE_BACK and ACTION_DOWN, and the comments that only decoded the numbers get shortened. I'm not changing behavior anywhere, so there's no new logic for a test to cover. A build check and a quick look on pre-19, 19–20 and 21+ devices should confirm the bar styling still follows the same version boundaries.